The account-info parser has fallen out of step with the float item entity. It still reads and writes an item's type, normal icon, selected icon and sort order under the entity's older accessor names. Gift and customer-service entries need to be recognised and given their locally built URLs, icons preloaded and extra items ordered, all through the entity's current fields. Separately, the helper that sorts extra float items ignores the list it is given and always sorts the global one. It should sort exactly the list it receives, so callers get what they expect.

Right now the parser walks the outside object's keys. For "gift_display" and "kefu_display" it parses a FloatItemDate, tags it with setType, builds a URL through BrowserLauncher.appendCommonParams (adding a theme suffix for gifts) and appends it to RSSdkCore's extraFloatItems. For any other key it queues getIconUrl and getSelectedIconUrl for preloading. The inside array path deserialises each element with Gson and branches on getType to assign the gift or customer-service URL. It then queues both icons and adds the item to floatItems. sortOutsides orders items descending by getSortOrder.

The entity's accessors are changing alongside this work. The field the parser treats as a "type" is a display type, which FloatWindowView's side-item documentation now calls "display type". The icons and the order are exposed as getExtIcon, getExtAIcon and getOrder. So every read and write here has to follow: setDisplayType and getDisplayType for the gift and kefu tagging and branching, getExtIcon and getExtAIcon for the preload queue, and getOrder inside compareFloatItems. I keep the mapping one to one and change no behaviour. The gift and kefu keys, the theme handling, the preload of both icons even for locally built URLs, and the descending comparison all stay as they are. In compareFloatItems, a larger order still returns -1 and a smaller one returns 1. I could keep the old accessor names on the entity as aliases instead. That would leave two names for the same field and hide which one Gson actually fills, so I would rather move the callers.

There is also a real slip in sortOutsides. It takes an extraFloatItems parameter but passes RSSdkCore.getInstance().extraFloatItems to Collections.sort. Today that probably works only because callers pass that same global list. FloatWindowView replaces its lists with new ones rather than clearing them, so a caller holding a different list would silently get nothing sorted. Sorting the argument is the obvious fix, and it keeps the helper honest.

Edge cases: the display type used by the inside array comes from Gson deserialisation. Whether it is populated depends on the entity's serialized field name matching the server's key, and I still need to check that in FloatItemDate. The outside path sets the display type explicitly, so it does not depend on that mapping. Null icon values would still be queued into urlArray exactly as before. That is unchanged here, but the image cache should tolerate it. Items with equal order still compare as 0 under Collections.sort, which is stable, so their relative order is kept.

Beyond this file, FloatWindowView's side-item population and the new FloatSideItemFactory read the same fields, and any other user of the old accessor names needs a look. A test should pin down several things. A gift_display item from either path ends up with the gift URL, carrying the dark or light theme suffix according to session.themeMode, and kefu_display ends up with the customer-service URL. Both icons of each item land in the preload list. sortOutsides puts higher order first in the list actually passed in, without touching RSSdkCore's list.